When a home-page tile is opened in a new tab, the page loads there, but the browser still treats the old tab as the current one. Going home and opening another new tab afterwards can leave two home pages showing at once. The tab that was opened should become the current tab.

Today goBrowsingNewTab asks getTabID() for a fresh id, passes it straight into addTab along with getCurrentTabID() as the parent, and then calls goBrowsing. Nothing updates the current-tab marker (mCurTag in both WebViewActivity and WebWindow), so later actions such as the home button or new tab still act on the old tab. That probably explains the duplicate home page. The fix is to keep the id from getTabID() in a local, since calling it a second time may not return the same value. Once addTab returns true, I set it as current before goBrowsing. Neither class has a setter for mCurTag, so both need a small one. The update must stay inside the success branch so a rejected addTab leaves the current tab alone.

The tests should pin down the user-visible result. In the activity test, after opening a favourite in a new tab, pressing new tab should leave exactly one view showing in web_area. The floating-window test does the same through the tile's context-menu action. It also checks that the favourite's URL loaded in the new WebView.